When cut-out editing is reset in the photo editor activity, the code reads the cut-out view from the free-splicing layer and casts its target to a CutoutView. Any other target type throws a ClassCastException. Resetting should switch off cut-out mode on the real cut-out layer's view without crashing.

Right now the reset path takes freeSplicingLayer as a generic BaseLayer and sets its mode to 8. It then casts layer.target to CutoutView, and the comment beside that cast warns that any other type throws ClassCastException. So the reset works on the wrong layer and relies on an unchecked cast. The cut-out view really belongs to cutoutLayer, which CutoutFragment already uses when it sets the layer's mode after output. I will read cutoutLayer as a CutoutLayer, set its state to 8, and take its selected element, which is typed as CutoutView2. That removes the cast entirely.

The null checks on the layer, editorModel and the view stay as they are. The import of sticker.CutoutView is no longer needed here. CutoutFragment's assignment also changes from mode to state. Other uses of CutoutLayer.mode or the old CutoutView probably need a look. A test should confirm that resetting with a cut-out selected clears cutoutMode and disables cutout, and that a null selection does nothing.